The top screen's activity no longer builds against the rest of the app. It reaches the top fragment's factory, the fragment's view-model setter, and the app-wide accessors for the application instance and launch counter under names those Kotlin classes do not expose to Java. It also logs the "interstitial not loaded" message through a call whose purpose is unclear. The activity should compile and behave as before: creating and wiring the top fragment, gating the rate dialog, counting launches, and logging through the logger the project already uses elsewhere.

Right now `setupTopFragment` creates the fragment through `TopFragment.factory.create()` and hands over the view model with `setTopViewModel`. `showRateDialog` and the launch-count bump reach the application through `App.companion`. The missed-interstitial branch calls `f.a.a_2.b`, and I cannot tell what that call is. These are Kotlin classes being used from Java. An unnamed companion object is reached as `Companion`, not `factory` or `companion`. A `lateinit var mTopViewModel` probably produces a setter called `setMTopViewModel`. So these call sites point at members that don't exist.

I am fixing the call sites, not renaming the Kotlin declarations. Other Java callers, such as the rate dialog's positive listener, are already moving to `App.Companion`, and `AdHelper` already uses it. Code that also depends on the fragment's property name would break if I renamed it. For logging I will use `timber.log.Timber.d` with the same message, the way the other callers do. Using the fully qualified name means I don't need a new import here.

Behaviour must not change. The rate-dialog skip condition stays as it is: skip when the already-rated preference is set and `rateInfo` is null or its `a()` equals its `b()`. The launch count still goes up by exactly one. The throw on an uninitialized `mTopViewModel` stays. I still need to check whether any other Java file in the project uses `App.companion` or the old fragment accessors. The first test is a clean build. After that, a test should confirm that the launch counter rises by one per launch and that the rate dialog stays hidden once the already-rated preference is stored.